The participant bag fragment's lambda no longer matches the fragment and binding it uses. The view model is now read as a property, not through a getter, and the scroll view in the bag binding has been renamed. The dispatch cases for the dialog, the adapter and the scroll listener need to compile and behave as before.

ParticipantBagFragmentLambda switches on caseIndex. Case 0 posts a DialogState built from string resources with a LaunchTask to the view model's dialogEvents. Case 1 builds an ItemAdapter from the view model's retryAction with 5. Every other value casts the non-null-asserted binding to ParticipantBagBinding and attaches a ScrollChangeLambda to its scroll view. All three cases now point at names that have moved. The fragment exposes viewModel as a Kotlin property, so getViewModel() should go. The binding's scroll view is now bagScrollView. I only update those references. The case structure, the arguments 5 and 4, and the binding!! assertion stay as they are.

The binding is still asserted non-null, so the scroll case must only run while the view binding exists. ScrollChangeLambda also dereferences binding!! on every scroll event. LaunchTask now implements Function0<Unit>, and the dialog's positive action probably expects that, so I still need to check DialogState's parameter type. A test should confirm that the scroll case attaches the listener to bagScrollView, and that case 1 passes the view model's retryAction.